Analytics and logging classes are spread across the app's `core`, `eventlogging` and `util` packages, alongside unrelated helpers. We want event logging, analytics types and log utilities grouped into one coherent `logging` package, and general Rx and text helpers kept under `core`. Every caller, including this class, should compile against the new locations.

This class in `com.ixmevel.callevel` imports `EventProperty` and `EventType` from `core.analytics`, `EventLogger` from `eventlogging`, and `RxUtils` from `util`. The packages are being reorganized. The analytics types move to `logging.analytics`, `EventLogger` moves to `logging.eventlogging`, and `RxUtils` moves to `core.util`. Once those classes live in their new packages, the old imports stop resolving. The fix in this file is therefore only an import update. The class bodies keep their names, so the code that uses them does not change.

I am not adding type aliases or forwarding classes in the old packages. Doing so would leave two homes for the same type. Every caller has to be repointed in the same pass. That includes Java activities that still import `EventProperty` and `EventType` from `eventlogging` rather than `core.analytics`. One file still imports `eventlogging.IEventLogger` even though a `logging.log.IEventLogger` appears in the new logger, so that file probably needs a look. The test is mainly a full compile of the project, plus a check that event logging behaves as before.